The view lookups in FragmentUpdateProfile, and in several sibling fragments, still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)` and `(Button) mDialogImagePicker.findViewById(...)`. The project's tooling flags these casts as redundant, so the fragments carry avoidable warnings and boilerplate. That noise makes real warnings harder to spot. I'd like these lookups cleaned up so the fields are assigned straight from the lookup, without casts, and behaviour stays exactly the same. The profile picture view, name field, save/cancel labels and the image-picker dialog's camera, gallery and cancel buttons should all still wire up as before.

Right now `onCreateView` inflates `fragment_update_profile` and fills `mTextviewSave`, `mTextviewCancel`, `mEditTextName` and `mImageViewProfile`, each through a cast on `view.findViewById`. Later the image-picker dialog sets its content view to `custom_dialog_get_contact` and gets `mButtonDialogCamera`, `mButtonDialogGallery` and `mButtonDialogCancel` the same way, with a `(Button)` cast on `mDialogImagePicker.findViewById`. The casts come from a time when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing.

The fix is to drop the casts and leave the rest as it is: the resource IDs, the fully qualified `com.bramemex.general_knowledge_en.R` references, and the listener setup that follows. I'm keeping the qualified R references on purpose. Switching them to an imported R would be a separate change, and it isn't needed to clear these warnings. Moving to view binding or a binding library would remove the lookups entirely, but that is a much larger change than this cleanup calls for.

There is one edge case. Removing the cast only works if the generic `findViewById` is available on both `View` and `Dialog` for the API level and support library in use. That probably holds, because the sibling fragments (FragmentSubmitScore, FragmentLevelInform, FragmentQuotesScreenPreview) get the same treatment. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, because of the inferred cast, and a missing ID still gives null. Local variables such as the dialog's `TextView` and `Button` in FragmentLevelInform keep their declared types, so inference still has a target. In FragmentQuotesScreenPreview the row lookup can drop its `LinkedHashMap`/`String` casts only if `getmRow()` is properly typed, and that still needs a check. If the import goes, nothing else in that file can still rely on `LinkedHashMap`.

A test doesn't really pin anything new down here. The useful check is that the fragment inflates and that tapping cancel, save and each dialog button still reaches its handler. That confirms every ID still resolves to the expected widget type.